Tests that tap buttons on ButterKnife-bound screens are unreliable. ButterKnife's click listener accepts only one tap per frame and re-arms itself with a message on the main looper. Under Robolectric that message can be lost when a test ends, so a later test's first tap can be silently ignored. Whether a test passes then depends on which tests ran before it. FirstRunSetupTest and BackOfficeLoginTest should be able to tap the same way in any order, with every tap taking effect as it would on a phone. The tapping behaviour should be shared rather than copied into each test class.

Today FirstRunSetupTest has a small static click helper that calls performClick and then ShadowLooper.idleMainLooper. BackOfficeLoginTest does the same two calls inline for the login button and the forgot-password link. Neither touches ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag: it clears the flag on a tap and posts a message to set it again. If that message does not run before a test ends, Robolectric drops it and the flag stays off into the next test. That test's first performClick then does nothing. The failure comes from state left behind by earlier tests, so it shows up only in some test orders.

Idling the looper more at the end of each test, or resetting the flag in @Before or @After in each class, would depend on every class remembering to do it. I would rather do the reset inside the tap itself, in one shared helper in the mobileworker package. It sets enabled back to true, standing in for the frame that passes between taps on a real device. Then it clicks and idles the main looper so whatever the tap queued actually runs. The field is internal to ButterKnife, so I reach it by reflection through Class.forName. That brings checked exceptions, so the helper declares throws Exception and the test methods that call it do too. If a ButterKnife upgrade renames the field, the lookup should throw rather than fail silently, and that is what I want.

FirstRunSetupTest loses its own click helper and its View import. Since click was package-visible, I still need to check that nothing else in that package calls it. BackOfficeLoginTest switches both of its taps to the shared helper. As a check, firstStartOffersLoginOrFreeUse should keep working: it taps btn_login and then btn_free_user on the same selector. The suites should also pass regardless of test order.